Call sites that verify a function object's arity before invoking it go through a project-local helper, `FunctionTypeChecks.checkArity`. They should use the Kotlin runtime's standard arity check instead, so the behaviour and error reporting match what the Kotlin runtime does everywhere else. This covers the suspend block continuation, the lazy list constructor, signature code and other places.

In `SuspendBlockContinuation`, on the label-0 path the code calls `CoroutineUtils.throwOnFailure(result)`. It then reads `this.block`, passes it to `FunctionTypeChecks.checkArity(block, 1)` and calls `block.invoke(this)`. The same pattern appears elsewhere: the `UnmodifiableLazyList` constructor checks `UnsetSupplierHolder.UNSET` with arity 0, and `SignatureKt` checks a `BaseContinuationImpl` block with arity 2. The local helper duplicates a check the Kotlin runtime already has, `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I don't know that the local helper's semantics or exception type match the runtime's exactly, so relying on the runtime one is the more predictable choice.

I am swapping each call in place and keeping the arity arguments (1, 0, 2) and the following invoke unchanged. Each file also needs an import of `kotlin.jvm.internal.TypeIntrinsics`. Once no caller uses `FunctionTypeChecks`, it probably can be removed, but any remaining references need a look first. A test should check that a block of the wrong arity fails before it is invoked, and that a block of the correct arity still runs and returns its result.